When the splash screen (StartActvity) is left with back before its delay runs out, its delayed navigation still fires. The guide or home screen then opens over whatever the user has moved on to. Leaving the splash early should cancel that pending jump.

The splash probably posts a delayed runnable or timer that starts GuideActivity on first run and the home screen on later runs. Nothing ties that callback to the activity's lifecycle, so it still runs after the activity is paused, stopped and destroyed. That is why the user bounces back into the app. The fix I want is to cancel the pending callback when the activity goes away, for example in onDestroy. The other choice is to check isFinishing inside the runnable, but that leaves the callback queued. I'd rather remove it at the source, using the same handler or timer that scheduled it. Where exactly to cancel it still needs a look at StartActvity.

For the test, in StartTest I build the activity, take it through pause, stop and destroy, then advance time by 1700 with the existing wait helper. I then assert with assertNull that getNextStartedActivity returns nothing. After that, the normal splash(app) path must still lead to GuideActivity first. This confirms that cancelling didn't break the regular flow and that first-run state wasn't used up by the aborted start.